The app-lock list and the boost app list in AppListManager can reach callers in a half-built or changed state. A result listener on the UI thread, or any other reader, may see an empty or partly filled app-lock list while the background load is still running. A boost result may also reflect a later reload. Each caller should get a complete, consistent snapshot of the list that was just loaded.

The app-lock loader runs on a background thread. It first sets appLockerList to a new empty ArrayList, then walks the package info list, builds localArrayList1, and only at the end calls addAll into the shared field. Until that point, any other thread reading appLockerList sees an empty or partly filled list. The UI callback also re-reads the field when it runs, so a second load that starts in between can leave that callback holding a fresh empty list. The boost path has the same timing problem: its UI Runnable clones boostAppList only when it runs on the UI thread, after the background thread has already moved on.

My fix is to build the app-lock list in a local final ArrayList and assign it to appLockerList only once it is filled. I make the field volatile so other threads see the finished reference. The callback clones that local list, not the field. For boost, I take the clone on the background thread right after the clear, addAll and lastLoadTime update, and pass that snapshot to the listener. I could lock every access to the field, but swapping in a finished list is simpler and keeps readers free of locks. boostAppList itself is still cleared and refilled in place, so other readers of it probably still need a look. A test should run two loads back to back and check that each listener gets the full list, never an empty or mixed one.